The search-result and busy-alert effect coroutines check their resumed result through a project helper in common.Extensions rather than the standard Kotlin result check. That ties these effects to an in-house utility for a job the runtime already does. They should use the standard check, with behavior unchanged.

Today invokeSuspend in SearchResultEffect calls Extensions.throwOnFailure(obj) before reading $resultState and acting on a loan success. BusyAlertEffect goes through the helper as well at this point. BusyAlertEffect does the same before reading $isBusy. The helper probably mirrors kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. Routing through common.Extensions only adds a dependency on a project class for behavior the coroutine machinery already defines. I'm swapping the import and the call to ResultKt in both effect classes. I'm not changing the state handling: for search that is the loan-success check that alone calls onResult, and for busy that is the per-run flag read.

I still need to check whether other classes call Extensions.throwOnFailure and whether the helper adds anything beyond a plain rethrow, such as logging or wrapping. If it does, the swap would change behavior. A test should launch each effect with a failure result and confirm the original exception propagates. It should also confirm that a success runs the same branches as before.